The My Filters screen needs to show each of the user's saved filters as a swipeable row, previewing the editor's photo through that filter with its name, badge and check and edit icons. Today the row binding offers no way to hand it a filter or the view-mode flag, and it cannot be fully invalidated. So the list adapter cannot bind rows and the screen cannot be populated. Rows must accept their filter and mode, rebind when either changes, and render the filtered preview.

FilterItemBinding extends SwipedLayoutBinding, which declares the public data and isView fields. The binding's executeBindings already reads from these fields. When dirtyFlags intersects 9, it sets the check drawable, the edit icon and name field visibility, the badge, the name text, and the preview image. But nothing in the binding sets those fields and marks them dirty. The fragment's RowsAdapter calls setData(filter) on the row's FilterItemBinding in onBindViewHolder, so that setter has to exist.

I am adding setData and setIsView in the usual data-binding shape. Each stores the field, ORs its bit into dirtyFlags under the lock (1 for data, 4 for isView), then calls requestRebind. invalidateAll sets dirtyFlags to 8 and rebinds. Because 8 falls inside the mask 9, a full invalidation still runs the main binding block even before any data is set. I am not writing to the fields directly from the adapter, because that would skip the dirty bits and leave stale views when RecyclerView reuses a row.

A few call sites need tidying. mapBindings is inherited from ViewDataBinding, so the BindingBase qualifier goes. The preview call moves to PhotoFiltersBindingAdapters.loadFilteredImage with the same argument list, and I still need to confirm that adapter exists with that signature. The unused marker local is dropped; the text watcher is still swapped through the textWatcher view tag, so rebinding never stacks watchers. Tests should pin down several things. Calling setData on a recycled row must update the preview, the name and the badge. Calling setIsView must mark bit 4, and I should check what reads that bit. After invalidateAll the views should bind without crashing on null data. Repeated rebinds must leave the name field with a single watcher.